The adapters across the app still carry old boilerplate: explicit casts on every `findViewById` call, and elsewhere generic parameter names like `i` in adapter callbacks. The IDE flags these as redundant, and they clutter the code. I want the view lookups in `SeatSelectAdapter`'s tab views, and similar adapters, cleaned up so the warnings go away. Behaviour must stay exactly the same.

In `SeatSelectAdapter`, `getTabView` and `getSelectedTabView` inflate `R.layout.custom_tab`. They then look up `tabTextView`, `tabImageView` and, in the selected variant, `imgLine`, and cast each result to `TextView` or `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. Lint marks them as redundant. The fix is to drop the cast and keep the declared local types. The compiler still inserts the cast through inference.

This is purely mechanical. The declared local types stay the same. Text, image resources, the `light_black` text colour, the `blue` `SRC_ATOP` colour filter and the `imgLine` visibility are all untouched. I'm not switching to view binding or a shared helper for the two methods. That would be a bigger refactor, and this pass is only about removing warnings. The same cleanup applies to the other adapters' view holders, along with renaming `i` to `viewType` and `position` where those warnings show up. No new tests are needed beyond confirming that the build compiles and the tabs render the same.